When a new-bag info request starts while an earlier one is still pending, the earlier request's completion or error tears down the shared request handle. That cancels the newer, still-running request, so its result never reaches the listener. Each request's finish should clean up only its own subscription, and leave a newer in-flight request and its stored handle alone.

Right now both `_onNext` and `_onError` call the argument-less `removeDisposable()`. It works on the single static `mDisposable`, which `addDisposable` probably overwrites each time a request subscribes. If request A is still running when request B subscribes, the field now holds B's disposable. When A later finishes, its cleanup disposes B and nulls the field, so B is silently cancelled. The static field alone cannot say which request it belongs to.

My fix is to have the anonymous `RxDataSubscriber` keep the disposable it receives in `onSubscribe` in its own field. It then passes that to a new `removeDisposable(Disposable)`, which disposes that one handle and clears `mDisposable` only if it still points to the same object. I considered having `addDisposable` cancel the previous request, but that would change behaviour that other callers may rely on, and it still would not stop a late callback from clearing the wrong field.

The null check covers a callback that somehow arrives before `onSubscribe`. The path where `_onNext` gets null data and falls into `_onError` calls cleanup twice. A second dispose does nothing, and the identity check then fails harmlessly, so the comment there needs new wording.

A test should start A, then B, complete A, and check that B is not disposed and `mDisposable` is still B. It should also check that completing B clears the field.